The restart lambda that re-invokes RoomScreen stores its arguments under generic names such as text, onAction, onValue, onSecondAction and onThirdAction. That makes it hard to tell which field feeds which RoomScreen parameter, and easy to swap two callbacks without noticing. Its comment also refers to an unclear R() call. The fields and constructor parameters should carry names that say what each one is: the room code, leaving, composer text changes, sending and picking an image. The comment should name the real call. Behaviour must not change.

Right now ScreenContent is a Function2 that holds a ChatUiState, a String, three Function0 callbacks, one Function1 and the changed int. Its invoke casts p1 to Composer, ignores the Integer, and calls ChatScreenKt.RoomScreen with the fields in constructor order. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the last argument. The comment says argument order has to match RoomScreen, but names like onSecondAction and onThirdAction don't say which callback is send and which is image picking. The comment also mentions R(), which is unclear, when the call is updateChangedFlags.

I'm renaming the fields, not restructuring anything, because order is what matters. The names become roomCode, onLeave, onComposerChange, onSend and onPickImage, given in the order RoomScreen probably expects. I still need to confirm that against RoomScreen's own parameter list. Positions don't change: roomCode stays second and onComposerChange stays fourth, so a call site that already builds ScreenContent positionally keeps working. I'll update the comment to use the new names and to say updateChangedFlags(). The changed | 1 expression and the Unit return stay the same.

The same kind of rename is happening in SectionContent for HomeScreen, in ScannerContent for ChatBubble, and in ChatScreenContent. The SectionContent comment contrasts its order with ScreenContent, so the two should stay consistent. Nothing outside this class reads these public fields by name as far as I know, but that still needs a check. For tests, a recomposition test of RoomScreen should confirm that typing, send, image pick and leave each still fire their matching callback after a restart.